The video-selection screen's binding class exposes two of its views as the fields `c` and `f`. From those names nobody can tell that one is the bottom action bar and the other is the empty-state image. Callers guess, or pick the wrong view. I want descriptive field names so the code that uses this binding reads clearly and is harder to get wrong.

ActivitySelVideoBinding currently holds a StkLinearLayout named `c` and an ImageView named `f`. Each is passed through the constructor, which ActivitySelVideoBindingImpl calls with the same positional arguments. The type of `c` and its position next to the recycler and the "all"/"sure" text views suggest it is the bottom bar. `f` is probably the empty placeholder image. I will rename them to `llBottom` and `ivEmpty`, matching the naming I'm using for the picture binding so the sibling screens stay consistent. The field order and constructor parameter order stay the same, so the Impl's super call needs only its argument names updated. This keeps the rename safe even though several ImageView parameters share a type.

Renaming the fields is a compile-breaking change for every reader of `binding.c` or `binding.f`. The activity that drives video selection, and anything else touching these fields, still needs a look and an update. Reordering parameters is tempting but risky, because same-typed views would silently swap. A test should inflate the layout and check that `llBottom` and `ivEmpty` refer to the intended views.